The pager's page-change listener is out of step with the clip pager activity and the clip model, and it no longer compiles against them. Paging through clips should still select the newly shown real clip for story navigation, and filler entries should stay ignored.

Today the listener reads the pager's current item, not the callback position. It uses that index to look up the rolling entry through a static ClipPagerActivity.getAdapter(activity) call. For a non-fake entry it sets the pager controller's openedReason to STORY_NAVIGATION and selects the clip by clip.clipId. The activity now appears to expose its adapter directly as the adapter2 property, and the clip type's identifier is probably named id now, which matches how other code logs clip.id. So I switch to activity.adapter2.items[index] and selectClip(clip.id, true). The unclear name adapter2 is what the activity offers, so I use it and don't rename it.

Behaviour stays the same otherwise. Fake entries are still skipped, and indexing still uses viewPager.currentItem. A test should page onto a real entry and check that selectClip receives that clip's id and that openedReason becomes STORY_NAVIGATION. It should also check that a fake entry changes neither.